The background view can only draw one uniform corner radius on all four corners, a border on all four sides, and a plain solid colour. Stacked widget cells need more than that: only the first item should round its top corners and only the last its bottom ones. Borders should appear only on the sides that frame the whole block. Some cells also need a gradient instead of a flat colour. Callers should be able to choose which corners take the radius, which sides get the border, and whether a gradient replaces the colour.

Today `updateBackground` builds a single `GradientDrawable`. It fills it with `mBgColor` and gives it one corner radius taken from `mSettingsShape.getRadiusBasedOnType(false)`. If `mBorderSize > 0` it adds a stroke of `mBorderColor`. The outline provider uses the same single radius for `setRoundRect`. Nothing can describe "round only the bottom corners", "no top border", or "use this drawable instead of the colour". The grenadine indicators and header cell already build `GBBackgroundShapeInfo` and `GBBorderInfo` values per item, so the view has to accept and honour them. I'll keep both as fields with default instances, which the header apparently treats as "full shape". The setters for them and for the gradient drawable will each call `updateBackground`, like the existing setters. The Kotlin cells also read the virtual shadow, so I'll add a `getVirtualShadow` getter next to the setter.

Per-corner rounding is simple. `GradientDrawable.setCornerRadii` takes eight floats, an x/y pair per corner, in the order top-left, top-right, bottom-right, bottom-left. Each corner gets the radius or 0 depending on the matching `getShapeOn…` flag. The order is the easy thing to get wrong, so I'll write it out explicitly.

Per-side borders are harder. `GradientDrawable` strokes the whole shape and cannot skip a side. The obvious alternative is custom drawing in `onDraw` with a path, building each edge and the rounded joins by hand. That duplicates what the drawable already does and is more fragile. Instead I'll put the border in its own stroked `GradientDrawable` with the same radii and layer it over the fill in a `LayerDrawable`. On every side the border should skip, I'll give that layer a negative inset of `mBorderSize`, which pushes that stroke outside the view bounds. This probably relies on the stroke being clipped at the view edge. I still need to look at how the parents clip, because a side that should be hidden could bleed into a neighbour. A skipped side also means the rounded corner next to it lies partly outside, which should read as a continuous block in a stack.

For the gradient, a non-null `mBackgroundDrawableObject` replaces the colour fill entirely. The border layer still goes on top. One edge case: my corner radii are not applied to a caller's drawable, so the caller must shape it themselves. `Outline.setRoundRect` only accepts one radius, so I'll use the largest of the four corners. That keeps the elevation shadow rounded where rounding exists, and square when every corner is off. A cell with only its bottom corners rounded gets a top rounded with the full radius in its outline. I accept that for now rather than building a path outline, which has its own API restrictions. Passing null to the shape info setter would make `updateBackground` fail, and null border info fails whenever `mBorderSize > 0`, so callers must always pass an instance. The cells already create explicit all-false shapes for recycled items.

Beyond this view, the data classes' constructor parameter names have to match what callers now pass: `shapeOnBottomLeft`, `drawLeft`, `drawTop`, `drawRight`, `drawBottom`, and the `asNoShape` accessor. The grenadine indicators, the header indicator and the header cell need updating to those names and to property-style access for the global shadow. I'll check the remaining call sites of the old names.

A test should check the eight-value radii array for a few flag combinations, especially bottom-only. It should check that the border layer's insets are zero on drawn sides and `-mBorderSize` on skipped ones. It should check that a supplied drawable becomes the first layer instead of the colour fill, that no `LayerDrawable` is built when `mBorderSize` is 0, and that the outline radius equals the maximum enabled corner.